Resource lookups in the app module go through R_2, a class whose name is unclear. It sits in two packages, com.belratix and com.belratix.app, and usage is mixed. Code should use the module's standard generated R class, so ids, strings, layouts and drawables resolve from one predictable place.

In BoardManager, the missing-counter dialog reads its description from R_2.string.error_no_counter. The storage animated label passes R_2.drawable.storage_small as a Long. Both come from an import of com.belratix.app.R_2. Other classes are inconsistent. Some import com.belratix.R_2, and some use fully qualified com.belratix.R_2 or com.belratix.app.R_2 inline, for example for base_hint_recipes and base_select_all. It is hard to tell which class owns which resource, and references that go through R_2 do not follow the module's normal R.

I point everything at com.belratix.app.R. In this file that means changing the import and the two references. The same rewrite covers BitakHubManager, ProductionActivity, RecipientsHeaderView and MarketTabView, including the inline qualified names. Strings that used to come from com.belratix.R_2, such as base_deselect_all and base_hint_items, probably have to resolve through the app's merged R; that needs a check in the build. Lookups through ResourceHelper.getId stay as they are. A build that compiles proves the references resolve. A test should check that the no-counter dialog shows the error_no_counter text and that the storage label uses the storage_small drawable.